The history screen misbehaves. Scanned images are pushed into the same list as text translations, while the scanned-images tab's own list stays empty. Tapping an entry does not open it. The back-press handling and the destination checks compare against the outer host destination rather than the history screen itself, so those branches probably never match while history is showing. What is wanted: the text tab and the scanned tab each show their own items from the shared History model. Tapping a text entry opens the text history viewer, and tapping a scanned entry opens the image history viewer. Back navigation works from the history screen.

Right now `HistoryFragment` keeps one `HistoryAdapter` and attaches it only to `historyRecycler`. When `loadImages` finishes, it calls `historyAdapter.setImagesList(list)` and then `notifyDataSetChanged()`. So the scanned images end up in the text list's adapter, and `scannedImagesRecycler` never gets an adapter at all. The two tab lists are also typed differently, as `BookmarkEntity` and `ScannedImages`, while the rest of the history code now reads rows as the domain `History` model. A row tap goes to `viewModel.onHistoryItemSelected(item)`, and nothing on this screen navigates from there.

I'm giving each tab its own adapter. `historyAdapter` stays on `historyRecycler`, and a second `scannedAdapter` goes on `scannedImagesRecycler`. `loadImages` then hands its list to `scannedAdapter.updateList(list)` instead of poking the text adapter. Both lists become `MutableList<History>`. The other option the code hints at is keeping one adapter and switching its content on `selectedType`. That would fight the layout, which already has two recyclers and flips visibility between them in `setSelectionAndCheck`.

For row events I'm using the `HistoryActionListener` interface (click, long click, bookmark change) through a `HistoryFragmentListener` bound to the fragment. Both adapters share the same listener instance. The fragment gets an `openHistoryItem(history)` that stores the row in the activity-scoped `PremiumViewModel.historyItem` and then navigates. It goes to `R.id.viewHistoryFragment` when `imagePath` is null or empty, and to `R.id.viewImageHistory` otherwise. That null-or-empty test is the edge case to keep: the text-history query treats both NULL and `''` as "no image", so a row with an empty path must still open the text viewer. I use the activity-scoped view model so the destination fragment can read the same item without passing arguments.

The listener and the top-level `loadTextHistoryJob(fragment)` need to reach into the fragment. So `binding`, `viewModel`, `historyAdapter` and `setSelectionAndCheck` lose `private`, and I'm adding a `flatHistoryList` field for the grouped text rows.

Navigation checks: the fragment compares `currentDestination?.id` against `R.id.mainNavFragment` in the paywall check and in `onBackToHome`, and passes the same id to `addBackPressedCallback`. While this screen is showing, its own destination is `historyFragment`, so I'm switching all three to `R.id.historyFragment`. The comment above the paywall check still names mainNavFragment and should be updated to match. `onBackToHome` still reads `currentBackStackEntry!!` first and throws if the back stack has no current entry; I'm not changing that.

Smaller follow-ons: the `RateDialog` field becomes an `AlertDialog`, built through the view extension `root.buildDialog()` from `app.tts`. `addBackPressedCallback` also now comes from `app.tts`, and the adapter imports move to the `history` package. Whatever else still calls `setImagesList` or `onItemClick` on `HistoryAdapter` probably needs a look.

Tests should cover four things. After images load, `scannedAdapter` holds the scanned items and `historyAdapter` does not. Tapping a row with an empty or null `imagePath` navigates to `viewHistoryFragment`, while a row with a path navigates to `viewImageHistory`. In both cases `historyItem` is set before navigation. Pressing back from `historyFragment` pops the stack.